Trip history shows the wrong start time for a trip. The server sends trip times in UTC, but the history screens read them as Pacific time, so the displayed hour is off by several hours. Times should be read as UTC so that the shown local (CET) hour is correct.

The TripHistory formatter in SGDriveUtils parses "yyyy-MM-dd HH:mm:ss'Z'". The 'Z' is a literal letter and not a zone, so the formatter's zone comes only from the static block, which currently sets "PST". The server's trailing Z means UTC, so every parsed instant is shifted by the Pacific offset. The detail screen then formats the result through DateFormaterHours in CET, and the wrong hour shows up there. The simplest fix is to set the zone to "UTC" in the static block and correct the comment. Turning the pattern letter into a real zone parser would also change which strings parse, so I am not doing that.

A test should pin an exact time: a trip served at 10:00 UTC on 1 May should show "Le 01 May à 12h00", because CET is on summer time then. Utility's parse paths also need hardening so that times that do not match the format don't crash the screens. The duration should fall back to zero and the detail time should be empty, and the list should still render.